The floating launcher service handles its broadcast receiver unreliably. The receiver is only released after a user close, or from inside the receiver when the launcher is no longer running. These paths can overlap, so the same receiver may be released twice, which Android rejects with an exception. When the service is destroyed without a user close, the receiver is never released and leaks. Closing can also crash if the launcher views were never set up. The service should release its receiver exactly once on every shutdown path and close cleanly.

Today the receiver is registered once, at the end of setup, just before `finishedSetup` is set. It is released in two places. One is `onCloseAll`, but only when `closedByUser` is true. The other is the receiver's own handler, when `isRunning` is false. Nothing tracks whether it is still registered. If the receiver has already released itself and the user then closes, or the reverse happens, the second `unregisterReceiver` probably throws an IllegalArgumentException. `onDestroy` releases nothing, so a destroy that is not user-initiated leaves the receiver registered. Separately, the runnable posted to the handler calls `viewsManager.closeLauncher` without a null check, so it crashes if the views were never set up.

I'll add a `receiverRegistered` flag. It is set right after registering, and a single `unregisterBroadcastReceiver()` releases the receiver only while the flag is set, then clears it. I prefer this to wrapping each call in a try/catch for IllegalArgumentException, because that hides real mistakes and spreads the same logic across three call sites. `onCloseAll`, the receiver's `!isRunning` branch and `onDestroy` all route through the helper, so any order of these calls releases the receiver once. The helper must not be private, since the receiver class calls it. The comment at registration needs updating to say the receiver is now also released in `onDestroy`. The closing runnable gets a null guard on `viewsManager`.

A test should cover three cases. Closing by the user after the receiver has released itself must not throw. Destroying without a user close must leave no receiver registered. Closing before the views exist must not crash.